The older user centre screen (the one reached through UserCenterActivity, separate from the "my" and "Ta" centres) has no test coverage. Nothing confirms that it asks for the signed-in user's footmarks, shows the visited KTV venues and the user's experience total, or that its settings entry opens the profile editor. A regression there would go unnoticed. I want a test that exercises this screen end to end so it stays working.

The UserTest suite already covers MyUserCenterActivity, TaUserCenterActivity and the photo picker. It uses helpers like signIn, serve, open, intentOf, sent, findText and started to stub server responses and inspect what a screen requests and renders. UserCenterActivity has no test at all. From its behaviour I expect it to load the user detail, then request "newFootMark" with the current uid, fill a list with footmark rows, and open UserModifyActivity when the setting layout is tapped. I can't be fully sure of this until I read the activity, so the test has to confirm it. I'll add one test in this class rather than a new file, because the helpers and sign-in setup are already here.

The test signs in and stubs "userDetail" with uid 1001, exp 321 and some kCoin. It also stubs "newFootMark" with one entry for "Star KTV". Then it opens the activity. The request check should pin down the uid that goes out in the footmark request body, not just that a request was made. The text checks should look at the decor view, because the footmark list and the header are probably in different containers. I use "321" as the experience value because it is unlikely to clash with other text on the screen. Last, the test clicks user_center_setting_layout and checks the started component's class name, which needs imports for UserCenterActivity and UserModifyActivity.